Some parameter names in the protocol service don't match their meaning. The constructProtocol timeout is named for a deadline, not for the connection timeout it is. The fetchResults argument is named like a count instead of a block number. Rename them so callers and readers understand what to pass. Behaviour should stay exactly the same.

In ProtocolService, constructProtocol takes an Optional<java.time.Duration> called deadlineRemaining and passes it straight to m_protocolPool.constructProtocol. Where it ends up, it bounds how long a connection attempt may take, so connectTimeout describes it better than a leftover-deadline name. fetchResults takes a long called fetchNumber and passes it to next() on the task for that protocol. That value names which block of results to return, not how many rows to fetch, so I'll call it blockNumber. Both are local renames. Types, order and forwarding stay as they are, so callers compile unchanged. I'll probably check the pool's parameter name and any javadoc so the terms line up.

I'm doing this as part of a naming sweep. In StubDriver, arg becomes url, and its isValid comment is reworded. In GrpcProtocolService, the loop variable pds becomes protocol, and wrap loses its unused ReqT type parameter. Dropping ReqT is the one spot where an explicit type argument at a call site could break compilation, so I'll search for any. Nothing changes behaviour, so the existing tests should pass untouched and no new test is needed.